HomeActivity still refers to the old column adapter classes, DragColumnAdapter and UnderColumnAdapter. The home screen's drag-to-reorder column grid and the grid of other available channels should use the project's current adapters instead, so the activity compiles against them and the column-management panel keeps working.

HomeActivity holds two adapters for the column-management panel. aboveAdapter is a DragColumnAdapter and sits behind the draggable grid customGridviewAbove, a DragGridView. underColumnAdapter is an UnderColumnAdapter and sits behind customGridviewUnder, a CustomGridView. The adapters in use now are ColumnGridAdapter and ChannelAdapter, so I change the imports and the two field types to match, giving aboveAdapter the ColumnGridAdapter and underColumnAdapter the ChannelAdapter. I keep the field names as they are. Both fields are public, so other classes may read them, and leaving the names alone keeps any such callers working.

This is only a type swap, and it only holds up if the new adapters offer what the activity and any outside users of these fields call on them. That probably includes their constructors, list setters, notify and refresh calls, and any drag or remove callbacks. I still need to check each of those against ColumnGridAdapter and ChannelAdapter. A test should open the column panel and confirm three things: the top grid still drags and reorders, tapping a channel in the bottom grid moves it up, and the chosen order is kept.